The player character class is called `CH`, a name that tells a reader nothing. It is used across the engine and every test, so it is hard to see what these references point to. Rename the class to `PlayerActor` so that the engine's `player` field, the test helpers and the tests read clearly. Behaviour must not change, and the existing tests should still pass.

The helper class `Game` works out where the player is from static layout constants on `CH`. `column()` adds `headOffset` to the player's world x and divides by `engine.tileWidth`. `row()` adds `standHeight` to the world y and divides by `engine.tileHeight`. `walkTo` and `atMiddle` use `headOffset` again to test whether the head is near the middle of a 21-pixel column, with x between 5 and 16. None of this arithmetic is wrong. The only problem is the name `CH`, which hides the fact that these are the player's hit and head offsets.

I am renaming the class itself rather than adding a wrapper or an alias, because every caller reads the constants statically and a second type would just make two names for one thing. The rename touches the class declaration and its constructor, the `player` field type in `GEngine`, the engine's uses of `hitWidth`, `standHeight`, `spareWidth` and `headOffset`, and each test that declares a local `CH p` or reads `baseline`, `slideWidth` or `crouchHeight`. In this helper only the qualifier changes; the numbers 21, 7, 5 and 16 stay as they are. No new test is needed. The existing movement, pickup, switch and pod tests pin the behaviour down, and they must compile and pass unchanged apart from the type name.